Uploads to S3 always go to the real AWS storage, even when the app's other traffic is pointed at a local test server. The dormefen.server setting should also send uploads to the storage server on this machine, so development and testing stay off production storage.

Right now the uploader builds a fresh AmazonS3Client from the stored credentials on every call and hands it to TransferUtility. Nothing ever sets an endpoint on that client, so uploads always go to AWS. Meanwhile GlobalApplication is gaining a dormefen.server system property that redirects the API base URL, the web URL and the image and video bucket URLs to a local server. Without matching handling here, the app would read files from the local server while still writing them to real AWS.

I read the same property here and, when it is set, call setEndpoint on the S3 client with it. I also turn on path-style access through S3ClientOptions. A local storage server usually cannot resolve bucket names written as subdomains. Path-style access also matches the server + bucket + "/" URLs that GlobalApplication builds for reading. I do this on the client and not in the TransferUtility builder because the client is where the endpoint lives. When the property is absent, behavior stays exactly as before. A test should confirm that, with the property set, uploads hit the local server under the bucket path, and without it they still go to AWS.